The password generator misbehaves in two ways. If the user clears the special-characters field but leaves the special-characters checkbox ticked, generation should still produce a letters-and-digits password. If nothing is selected, the user currently sees the creation error alert twice and should see it once.

Right now generatePassword passes cb_specialChars.isSelected() straight into createPW. So when the user has emptied the special-characters text field, createPW still tries to draw special characters from an empty set. Separately, the fallback branch in createPW calls AlertBox.display itself before returning "". The caller's empty-string check then raises the same "Fehler beim erstellen des Passwortes!" alert again, so the user gets it twice. I'll treat an empty specialChars as unselected at the call site, since the caller already knows both pieces of state. That keeps createPW a plain function of its flags. I'll also drop the alert from createPW's fallback so reporting happens only in the caller, and fix its doc comment to match.

In the tests, I clear tb_specialChars and fire a KEY_RELEASED backspace so the stored specialChars set updates. Then I generate with length 12, digits and specials ticked, and assert the result matches [a-zA-Z0-9]{12}. The nothing-selected test should now expect exactly one createAlert.